The ordered set that tracks running recomposers exposes its first element, last element and backing hash map under names (headNode, owner, map) that do not say what they hold. Especially "owner" for the last element invites misuse in the removal code. The fields should be named for what they are, with no change in behaviour.

Right now the removal loop reads oldValue.map to find the Links for info. It then keeps oldValue.headNode as the first element unless previous is end, in which case next becomes first. When next is not end, it sets previous to oldValue.owner, so the last element survives. Nothing about "owner" says it is the last element, and "headNode" sounds like a chain node rather than an element. I am renaming the fields to firstElement, lastElement and hashMap, in the same constructor order of first, last, map. The Java class's doc, size, contains and iterator change with them. A rename keeps the class's public-field shape and avoids adding accessors.

The logic itself must stay exactly as it is. If the sole element is removed, both neighbours are end, so the new set has end for first and last and an updated entries map. Every other reader of these fields probably needs updating too, and I still need to check for them. A test should remove a first, a middle, a last and a sole element. After each removal, iteration order from firstElement should match size and contains.